ProductDetails extends an opaque base class and calls an unclear method to notify observers, so its link to the data-binding library is hard to follow. It should use the standard androidx observable API, and it needs a getter so bindings can read quantity.

ProductDetails currently extends b.l.a_2, and setQuantityAndNotify calls a(15) to tell observers that property 15 changed. Neither name shows what it does, and the binding classes that observe this model are moving to androidx names: mapBindings, notifyPropertyChanged, requestRebind, executeBindings. I'll make the class extend androidx.databinding.BaseObservable and replace a(15) with notifyPropertyChanged(15). The id stays 15, so observers keyed on it should behave as before. PageItem gets the same change to its base class.

I'm also adding getQuantity, because quantity has a setter but nothing reads it back, and a binding probably needs to. The doc comment about setQuantity raising no notification now sits above getQuantity, so it needs moving. A test should check that setQuantityAndNotify fires a single callback with id 15, that setQuantity fires none, and that getQuantity returns the last value set. Serialization still needs a look now that the base class is BaseObservable.